The recent-visitors list screen is out of step with the rest of the IM kit. It imports its event annotation, event message type, refresh listener, visitor API, thread pool and toast helper from packages whose names are unclear. These do not match what the sibling like-list screens use. As a result, the fragment probably does not compile against the current modules, or does not receive bus events and refresh callbacks. It should build and behave like the other list screens. It should load visitors page by page, support pull-to-refresh and load-more, and reload when the relevant app events arrive.

The visitor fragment takes `Subscribe` from `ag` but `ThreadMode` from `org.greenrobot.eventbus`. That pairing is odd. If the annotation is not greenrobot's own `Subscribe`, the bus will not see `onReceiveEvent` as a subscriber, and codes 9011 and 9013 never trigger a reload. The parameter type `d6.EventMessage` also differs from `d6.MessageEvent`, which the chat screen imports from the same package. The fragment implements `oc.RefreshListener`, and its `onLoadMore` and `onRefresh` take `mc.RefreshLayoutEvent`. The request goes through `cc.VisitorApi`, and helpers come from `hb.ThreadPools` and `mb.ToastManager`, while `threads.applySchedulers` already sits in `threads`. The cause is one thing: this file points at types that are not the project's real ones.

I will repoint each reference to the real type rather than add aliases or shim interfaces under the old names. Shims would keep a second vocabulary alive that every reader has to translate. `LikeFragment` is getting the same treatment, to greenrobot's `Subscribe`, `d6.MessageEvent`, smart-refresh's `RefreshLayout` and `OnRefreshLoadMoreListener`, and `UserService`, and `LikeActivity` the smart-refresh part, so matching them keeps the three list screens uniform. Thread pools and toasts move to the `threads` and `toast` packages, where the scheduler helper and the chat screen's `ToastManager` already live.

The behaviour around the swap stays as it is. `onLoadMore` still increments `page` before calling `getVisitorListData`, and `onRefresh` still resets `page` to 1. The request still takes `builder.build()`, runs on `ThreadPools.executor`, and is bound to the fragment lifecycle, so late responses do not touch `viewBinding`. The handler still switches on `eventMessage.code` with `ThreadMode.MAIN`. Several things still need a look:
- `UserService` should declare `getVisitors` with a parameter type matching `builder.build()` and returning `Observable<BaseResponse<LikeVisitorData>>`.
- `MessageEvent` should expose `code`.
- `ThreadPools.executor` in `threads` should still be a `ThreadPoolExecutor`.
- Wherever the listener is attached to `viewBinding.refreshLayout`, it should accept an `OnRefreshLoadMoreListener`.
- Whatever registers this fragment on the bus probably depends on it having a real `@Subscribe` method.

For verification, the module must compile with these imports. A posted `MessageEvent` with code 9011 or 9013 should reach `onReceiveEvent` on the main thread and reload the list. A refresh should request page 1, and a load-more should request the next page. A response arriving after the view is destroyed should not reach the callbacks.